The delete-car sheet cannot be used as the app is wired today. Its view model is built on an older screen base class and older repository and downloader types. The app's service component does not know how to create it, and there is no composable for it. Opening the sheet should delete the car whose id it was given. It should show progress and any failure, and Done should close it. This matters because users currently have no working way to delete a car from here.

Today CarDeleteViewModel extends BaseScreenViewModel with three type parameters (effect, state, event) and overrides savedStateHandle. It takes repository.CarDeleteRepository and files.FileDownloader, and reads its payload as a bare String. The garage view models the component already builds take an alert holder, navigation provider, lifecycle owner and the shared car repository, and sit on app.core.mvi.BaseViewModel. So I am moving this one onto the same base class. It will take only the state type, override handle, take UiEvent in onEvent, and use setState instead of updateState. DeleteState and the events will then need to implement UiState and UiEvent.

I could rewrite the body against BaseViewModel's own names. Instead I am giving BaseViewModel thin helpers: listenToPayloadUpdate, sendEvent, launchSafely and closeScreen, which forward to its existing machinery. That keeps the deletion flow readable and unchanged. Import aliases keep the type names CarDeleteRepository and FileDownloader, although the second now points at strings.StringResolver. Its use here is unclear. The payload becomes a typed object whose carId I read, not a raw string. The component registration and a small screen that collects state and effects come along with this.

Edge cases: when no payload arrives, onError closes the screen with null and nothing is deleted. deleteProgress is cleared in invokeOnCompletion, so it resets on both success and failure. Whether emitEffect accepts a plain DeleteEffect on the new base still needs a look. Tests should pin down four things. A payload with an id calls deleteCar with exactly that id. A throwing repository emits DeleteErrorEffect and leaves deleteProgress false. A missing payload closes without touching the repository. DeleteConfirmed closes with a null result.